Async tasks started by the repository are tracked in a shared list that is changed from several threads: when tasks start, when they finish, and when everything is cancelled. Concurrent access can corrupt the list or throw, so tracking and cancel-all must behave reliably under concurrency.

Today `runAsync` adds each `Deferred` to `deferredObjects` and removes it in an `invokeOnCompletion` handler. That handler runs on whatever thread completes the task, so removals can overlap with additions from other coroutines. They can also overlap with the `toList()` copy in `cancelAllAsyncTasks`. The copy protects against the cancel loop changing the list it is walking. It does not protect against another thread changing the list while the copy is being made. A plain list under that load can lose entries or throw a concurrent modification error. I'll guard every access to `deferredObjects` with `synchronized` on the list itself: the add, the remove, and the snapshot.

A coroutine `Mutex` won't work, because the completion handler cannot suspend. Swapping in a concurrent collection would change the field's declaration, and a short lock on the three access points keeps the change local. I take the snapshot under the lock and call `cancel()` outside it, so no lock is held while cancellation and completion handlers run. A handler can also fire straight away if the deferred is already done. It then takes the lock on the same thread, and the add has already released it, so that's fine. The `jobs` list probably has the same exposure and still needs a look. A test should run many concurrent `runAsync` calls alongside `cancelAllAsyncTasks` and check that nothing throws and that the list ends up empty.